Asking the player for plain full screen also hides the navigation bar, as if immersive mode had been requested. Full screen alone should hide only the status bar and leave navigation usable. Hiding navigation should happen only when immersive is actually asked for.

The helper builds hideFlags and showFlags from the caller's flags. For immersive it tests `(flags & FLAG_IMMERSIVE) != 0`, which passes if any bit of FLAG_IMMERSIVE is present. FLAG_IMMERSIVE is probably a mask that contains the FLAG_FULLSCREEN bit plus more. If so, a caller passing only FLAG_FULLSCREEN trips the immersive branch and gets SYSTEM_UI_FLAG_HIDE_NAVIGATION and the layout-hide-navigation flag as well. I could renumber the constants so they share no bits, but callers may rely on immersive implying full screen. Requiring every bit, with `(flags & FLAG_IMMERSIVE) == FLAG_IMMERSIVE`, keeps those meanings and changes only this check. The full-screen check just above still needs a look for the same any-bit pattern.

A Robolectric test should create the helper with FLAG_FULLSCREEN only, call setup, and assert that SYSTEM_UI_FLAG_FULLSCREEN is set and SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear. With auto-hide on, it should also check the reveal path. After a visibility change to 0 the bars stay visible, and once the main looper idles 200 ms the full-screen flag is back.